The sea-area search screen posts its search query to RxBus subscribers using the bare number 27 as the event type, in two places. That number says nothing about what the event means, and it can drift out of sync with the listeners. The posts should instead use the event type's existing named identifier, so the code reads clearly, while keeping the same behaviour.

In SeaAreaSearchActivity, both the Enter-key handler and the history-item click handler call search() and queryData(), then post new Event(27, query) on RxBus, where the query is the trimmed text of flglmlSearchEt. The comment already notes that event 27 carries the query and is posted from these two paths but not from the toolbar search item. The literal 27 is a magic number: it doesn't say which subscriber it targets, and a search for the event name would miss these posts.

I plan to swap both literals for Event.FLGL_SEARCH_FM_1, which probably already exists on Event and is what subscribers compare against. I still need to confirm that it equals 27, because otherwise this silently reroutes the event. I'm leaving the toolbar path alone since that would change behaviour. A test should check that Enter and a history tap each post one event with that type and the trimmed query.